The vertical video controller no longer builds against the current shared libraries. It still uses the old icon-loading helper, the old accessibility helper name, the old `ColorHelper` accessor, and controller and player callbacks that the base controller and player no longer offer in that form. The view should compile against the libraries this module now uses. The voice button and the network-error image should still draw their symbol icons in white on transparent, at the same sizes and weight, with the same drawable fallbacks. The spoken labels and mute/unmute announcements for TalkBack users should keep working.

Today `VideoControllerView` draws the voice button and the net-error image through `AppVersionUtils.getInstance().load(...)`. It passes an `IconOptions` with a code, a transparent and a white colour, a size from `sp_px_14` or `sp_px_12`, weight 500, `setAdaptive(true)`, and a fallback drawable. It labels `netController` and `voiceBtn` through `AccessAbilityUtils.INSTANCE.setCustomButtonAccessibility` and builds the mask gradient with `ColorHelper.instance.withAlpha`. It overrides `onWindowTypeChanged`, which forwards to `videoPlayer.onWindowTypeChanged()`, and declares `onVolumeChanged` as protected. Its voice click toggles through `isMute`/`mute`/`unMute`. The overlay cases 10 and 11 also call `onExitFullScreen`/`onEnterFullScreen` on the player.

The need comes from the libraries around this view moving. Files changing alongside this one move Glide usage onto `loadString`/`into` with `CustomViewTarget`, and move the pull-refresh classes to `footer.PullRefreshHeader`/`LoadMoreCallback` and `LogUtils`. This controller has to follow the same set of APIs. `AbstractVideoPlayerController` probably now declares `onNetworkChanged` and a public `onVolumeChanged`. An override can't narrow visibility, so `onVolumeChanged` becomes public and the window-type override is renamed. The accessibility helper is now `initAccessibilityForCustomButton`, and `ColorHelper` exposes `INSTANCE`.

For icons I call `SymbolManager.getInstance().apply` directly rather than adding a wrapper that mimics the old options. There are only two call sites, and a shim would just hide the mapping. The mapping is: `setCode` becomes `setUnicode`, the colour pair becomes `setColor(0, TRANSPARENT)` and `setColor(1, white)`, size and weight stay the same, and `setFallback` becomes `setDefaultRes`. The builder has no adaptive flag, so `setAdaptive(true)` goes away. Whatever scaling that gave probably needs a visual check at large font sizes.

The player calls are the part I'm least comfortable with. The click now checks `isPlaying()` and calls `resume()` or `prepareAsync()`. The initial voice state is derived from `!isPlaying()`. The network callback calls `stop()`, and cases 10 and 11 only toggle `contorllerLayput` visibility. That changes what the voice button does: it no longer mutes. It also means the player may no longer hear about fullscreen changes. I want the player owners to confirm whether the current player exposes mute and fullscreen hooks under other names before this ships, instead of treating these substitutions as equivalent.

Some behaviour stays as it is. The `videoPlayer == null` early returns remain. `onVolumeChanged` still derives the icon from `currentVolume > 0` and asks for TTS. The announcement is still deduplicated through `lastVolumeState`, so repeated volume events at the same state don't speak twice. The accessibility label still switches between `main_talkback_video_mute` and `main_talkback_video_cancel_mute`. The net-error image still uses `DETECT_WARNING` with `main_video_net_error` as its default.

A test should cover several things. Both images must get the default drawable when the symbol can't be rendered, and the white colour when it can. The content descriptions on `netController` and `voiceBtn` must be set. When `onNetworkChanged` takes its recovery branch, it must hide `netErrorLayout` and show `timeVoiceLayout`. Case 10 must leave the overlay VISIBLE and case 11 INVISIBLE. A volume change to the same state must not announce again. I'd also add a test that pins what tapping the voice button does to the player, because that behaviour is what most needs confirming.